When a credential arrives with no timestamp, the expiry check crashes with a NullPointerException instead of answering. A missing timestamp should be handled like one that isn't numeric, and the key is not expired. Separately, the remaining-time calculation gives a misleading number when the timestamp can't be parsed. It should report the same "no value" result it already gives when there is no counter.

In isExpired the timestamp is forced with `!!` before toDouble. The try block only catches NumberFormatException, so a null timestamp escapes as a NullPointerException. The code already uses Double.MIN_VALUE to mean "did not parse", and the expiry rule only counts a key as expired when the timestamp parsed. So the simplest fix is a safe call with an elvis operator that falls back to the existing tsValence. Null then ends up on the same path as a non-numeric string. I would rather do that than add a separate null branch or catch the NPE. I'll update the comment to say that MIN_VALUE covers null too.

The Long-returning helper below it has a related problem. When timeStamp fails to parse, it carries on with MIN_VALUE, so tsDiff is roughly tsPresent and the result is a large meaningless negative number. Returning Long.MIN_VALUE straight from the catch puts that case in line with the counter == 0 sentinel. Its callers probably already handle that sentinel, but I should check. A test should show that isExpired returns false for a valid key packet when the timestamp is null.